The wrist-gesture stream handler creates its settings observer by naming a class called WristGesturesConfig$1, which is an unclear name that is awkward to reference from other code. Callers should instead use a clearly named, standalone observer type, so the wiring is readable and holds up under maintenance.

Today StreamWristGestureHandler checks whether config.handler is null. If it is, the handler creates a main-looper Handler and assigns config.observer = new WristGesturesConfig$1(config, config.handler). It then registers that observer on SETTINGS WRIST_GESTURES_ENABLED_URI. The behaviour is fine. The problem is that it depends on a `$1` class name that says nothing about its role. I swap that reference for a named WristGesturesConfigObserver that takes the same (config, handler) arguments, and I adjust the import. The null-handler guard stays as it is, so a config keeps its single observer and callbacks still arrive on the main thread. Only the type name changes.

This is part of a wider cleanup, not a one-off. The other copy of StreamWristGestureHandler, SmartIlluminateConfigManager, LongLivedProcessInitializer$4, TileConfigurationDataItemWriter$2 and TickMonitor get the same treatment for their `$1` or `$$ExternalSyntheticLambda0` references. In TickMonitor that also means reading `.listener` instead of `this$0`. I still need to confirm that WristGesturesConfigObserver exists in the settings package with a matching constructor. A test should check two things: the registered observer is of the new type, and a second call does not replace it when the handler is already set.